The account value classes, including EmbeddedSolanaWalletAccount, do their null-parameter checks and field equality through a project-local helper in the checks package. These classes should use the Kotlin runtime's standard intrinsics for this. Behaviour must stay the same: address stays required, and equals keeps comparing the same fields. Then all account and update types rely on one shared helper and not a private duplicate.

Today the EmbeddedSolanaWalletAccount constructor calls NullChecks.checkNotNullParameter on address alone. accountId, chainId and recoveryMethod go unchecked. equals uses NullChecks.areEqual on the four string fields and compares hdWalletIndex and imported directly. The same pattern is repeated across the sibling classes in app.account: the Ethereum wallet, external wallet, phone, Google OAuth, email and SMS update types. So I want to move them all together. If I moved only some, the package would depend on two helpers. Kotlin's Intrinsics has checkNotNullParameter and areEqual with the same names and argument shapes. That makes it a one-for-one swap of the import and the call sites. Rewriting these to Objects.equals and Objects.requireNonNull would change the exception type and message, and I'd rather keep that unchanged.

The main thing to check is that the Kotlin stdlib is on this module's classpath. I also need to check whether any code still imports checks.NullChecks once these files no longer do. A test should confirm three things: a null address still throws, a null in the optional fields is still accepted, and two instances with equal fields are equal, including when accountId or chainId are both null.